The media item model class Image, and model classes elsewhere in the app, carry accessors that nothing calls. They add noise and bulk to the codebase. Clear out these dead getters and setters so each model exposes only what is actually used. Data and Parcel behaviour should stay the same.

Image extends IListItem and keeps fields such as originalDate, originalMimeType, orientation, width, height, description, isPrivate, bucketId and bucketDisplayName. Each has a setter, which is probably called when items are filled from the media store, and a getter that no caller reads. I plan to drop only the getters for those fields and leave the setters, the fields and the Parcel constructor that reads level and the rest alone. That way the parcelable layout and the population path stay untouched. Video gets the same pass. Several other beans also shed unused setters or getters, and BaseIndexTagBean drops its baseIndexTag field and accessors entirely, since no code uses them.

Before deleting anything I still need to check each getter for callers. That includes reflection and data-binding style use, and JSON or serialization libraries that might rely on bean-style accessors. Removing members that a library uses would compile fine but fail at runtime. Subclasses and layouts that reference these properties also need a look. A good test is a full build plus a Parcel round-trip of Image and Video to confirm the written and read fields still match.